Several places that read NBT lists from item stacks pass a bare `10` as the element type, and some comments explain that number. Readers have to know that 10 means "compound tag". The type should be spelled out by name so the intent is obvious and consistent across the mod.

Right now the shield workbench tile, when it strips an extracted suffix, fetches the maker's "Enchantments" list with `func_150295_c("Enchantments", 10)` and then removes the entry at `enchIndex`. Other readers do the same with a literal 10: the nano robot's "Effects" list, the item and filter inventories, and the suffix item's "Suffixes" list. Some comments, like the one in the filter inventory, explain what 10 means. The behaviour is correct. The problem is readability, since a magic number hides that these lists hold compound tags.

Forge already provides `Constants.NBT.TAG_COMPOUND`. I'll import it and use it in every place that passes 10, rather than add a private constant in each class. I'll also change the comments that spell out the number, including the note in `ItemNBTHelper.getList`. The value stays 10, so nothing changes at runtime. Existing behaviour, such as removing the suffix entry from the enchantment list, only needs a quick regression check, not new tests. The remaining literal uses elsewhere in the project still need a search.